The in-app update dialog has two problems. When installation starts, the installer activity is launched twice: once through the context and once again through the context cast to an Activity. That can open a duplicate installer screen, and it throws if the context is not an Activity. The download routine also never closes its input stream or file output stream, and never releases the HTTP connection. This happens on success, on a non-OK response, and on an exception. Each update attempt can therefore leak file handles and sockets. The installer should launch exactly once, and every download path should release its resources.

In the install path, the code builds the intent, grants URI permissions, and calls mContext.startActivity(intent). It then immediately calls ((Activity) mContext).startActivity(intent) with the same intent before marking activities for destruction and exiting the app. The second call is redundant. If the dialog was created with a non-Activity context, the cast throws a ClassCastException, which lands in the catch block after the first launch has already happened. I'll remove the second call and keep the single context-based launch.

In downloadFile, conn, is and fos are locals declared inside the try. The early return on a non-OK response code leaves the connection open. Any exception thrown mid-copy skips closing fos and is. I'll hoist the three variables above the try, initialised to null, and add a finally block. That block closes the input stream and output stream quietly and disconnects the connection if it was opened. Try-with-resources doesn't fit well here: fos is only created conditionally, after the deleteFile check, and HttpURLConnection isn't Closeable. A small static helper that takes a Closeable, null-checks it and swallows IOException keeps the finally block short and handles each stream independently. If closing one stream fails, the others are still released.

Edge cases: fos stays null when deleteFile returns false or fileSize is below 1, so the null check matters. Closing fos twice is harmless if the copy loop already closes it, because repeated close on FileOutputStream is a no-op. The early return still runs finally, so the connection is disconnected there too. A test should cover three cases. A non-200 response should still disconnect. An exception thrown during the read loop should leave no open streams. The install path should start the activity exactly once without needing an Activity context.